Lazy values across the codebase are built through a project-local wrapper, LazyFactory, and it exposes two entry points (create and lazyWithMode) for the same job. Unsynchronized lazies should instead come straight from Kotlin's standard lazy builder, so there is one consistent, well-known way to create them.

In ModeComponentProvider, the component's profile and screen fields are each filled with LazyFactory.create(LazyThreadSafetyMode.NONE, …), and each gets a GraphInitializer that holds a reference back to the component. Other places do the same job, and ComponentFactory10 does it through a second entry point, LazyFactory.lazyWithMode. Having two wrapper names for one operation is confusing. The Kotlin stdlib already provides LazyKt.lazy(mode, initializer), so I am replacing each call with it and keeping mode NONE. I am not adding a new helper and not unifying on one of the wrapper names, because a wrapper over the stdlib adds nothing here.

The rest of each site stays as it is: the initializers, their order, and the trace and log calls around them. Each file needs to import kotlin.LazyKt. I still have to check whether LazyFactory has any other callers or does more than forward to the stdlib before I delete it. A test should confirm that profile and screen stay uninitialized until first access, then return the value built from the component.